The drawable and TextView helpers have inconsistent names, including the misspelled `textVisiable`, `rightImage` overloaded for both a resource id and a ready drawable, and a drawable-sizing extension called `sized`. Callers should use one consistent, correctly spelled API: `applySize`, `rightIcon`/`rightDrawable` and `textVisible`. `DrawableFactory` has to keep compiling and behaving the same against it.

In `DrawableFactory`, `sizedResource` loads a resource drawable and calls the `sized(width, height)` extension. That extension sets bounds at origin 0,0 and converts both dimensions from dp to px. The extension is being renamed to `applySize(sizeDp, height = sizeDp)` with the same body, so `sizedResource` only needs to call `applySize(size, size)`. Its result stays a drawable whose bounds are the dp-converted size in both dimensions. I keep both arguments explicit, though the default height would give the same result. `stateSelector` builds through `DrawableStateBuilder.withFocusState`, which I am now calling with an extra `true` argument. That builder probably changes in the same pass, and I still need to check what the flag controls so the focused/normal behaviour stays right.

Other callers of the old names also need a look. The TextView helper now calls `DrawableFactory.resourceDrawable` directly instead of going through `instance`. A test should pin down that `sizedResource` returns bounds of 0, 0, `size.dpToPx()`, `size.dpToPx()`. It should also check that the `stateSelector` drawable shows the focused image when focused and the normal one otherwise.